On the raise-ticket screen, pressing Back while the subject or message field has focus makes that field permanently unfocusable, so the user can no longer tap back into it to type. Back should leave the field while keeping it editable. A further Back should then exit the screen as usual.

Right now the key listeners on ed_support_title and ed_support_message handle an ACTION_UP of KEYCODE_BACK by calling setFocusableInTouchMode(false) and setFocusable(false) on the field, then consuming the event. That does drop focus. But nothing ever turns focusability back on, so after one Back the field can no longer be focused or edited. The real goal is only to move focus away from the field. So I'll have the fragment's root view take focus with getView().requestFocus() and still return true, leaving both EditTexts focusable. This probably needs the root layout to be focusable, which still needs a look. If it isn't, requestFocus does nothing and the field keeps focus.

The test should focus the title, press Back, then focus the message and press Back. After that, both fields must still accept requestFocus. A Back sent once neither field has focus should then leave the ticket screen and return to the More screen. The test also has to check that the first Back only clears focus and does not pop the fragment.